The PIN screens refer to the count of entered digits on the PIN input view under different names. The delete-key handler uses `digitCount`, the login screen uses `inputLength`, and the confirm screen uses `enteredDigits`. Because of this they do not agree on one field, and the code around PIN entry is hard to follow or build on. All callers should read and update one shared name for that count, so that backspace and remove-button visibility behave the same on every PIN screen.

Today the backspace branch of `PinKeyListener` casts the listener to `PinInputView` and reads `digitCount`. If the count is above zero, it decrements it and clears that slot in `pinBuffer`, then updates the dot in `digitViews` if that array exists. Afterwards, whether or not anything was removed, it hides the keyboard's remove button once the count reaches 0, reaching the keyboard through `keyboardView`. The fragments read the same counter under other names, and the login fragment also sets the keyboard reference as `keyboard`. So the view and its users disagree on which field they mean.

I'll settle on `pinIndex` for the counter, since it is the next slot to write, and keep `keyboardView` for the keyboard reference. Both the listener and the fragments will use these names. The logic stays the same: decrement first, clear the slot, then check for zero. The other fragment and binding changes are probably part of the same naming clean-up and still need checking on their own. A test should enter three digits, press delete, and confirm that slot 2 is cleared and `pinIndex` becomes 2. Deleting down to zero should hide the remove button. Pressing delete at zero should keep it hidden without touching the buffer.